Code that works with extension lists (extLst) has to call a different accessor depending on the element. Reading the ext children is sometimes getFragments, getParts or getData, and adding one is createPart, getPart or getRootExtPart. This is confusing and hard to keep consistent. Chart data-label extensions should use the same single way as every other extension list to list the ext children in document order and to append a new one. Reading, finding by uri and copying must behave as before.

The data-label helpers do three things. They walk source.getFragments() or chart.getFragments() and return the first fragment whose document element has a matching uri attribute. When no fragment matches, they create a part with chart.createPart(), cast it to ExtensionPart2 and seed it with a c:ext element that declares the c, c15 and a namespaces. They also copy each ExtensionPart2's content into a new part of chartObject, in array order. Extension already declares getExtensions(), which returns the ext children in document order. I will make that the only way to read the children, and use addExtension() to append one. The loops then call getExtensions(), and the create paths call addExtension(). The diagram, presentation, SVG-blip and uri-locator helpers move to the same pair. A deep copy on Extension can then be built from the same two calls.

Behaviour must not change. The null guards still return early, the first uri match still wins, and the copies still keep the array order. The cast to ExtensionPart2 only holds if the chart's extension list creates ExtensionPart2 instances from addExtension(). I still need to check that for each chart Extension subclass. Tests should cover a chart extLst with and without a given uri. When the uri is missing, exactly one new ext should be appended with the expected namespaces. Copied extension parts should keep their content and order.